When a composition reference's anchor (CaseDispatcher kind 28) turns out to be null, nothing reports or fails it the way a missing composer is handled. A null anchor should end in the same "Inconsistent composition" error and failure path, so that broken compositions fail loudly and consistently.

AppUtil already has requireNonNullComposer for a ComposerRef. Its comment says a missing composer is a broken composition and should end in an error, never a null. A reference's anchor, the GroupAnchor used for dispatcher kind 28, has no equivalent check, so callers have nothing uniform to use. I want an overload of requireNonNullComposer that takes a GroupAnchor?. It returns the value when it is present. When it is null, it calls Log2.reportError("Inconsistent composition"), then Suspension.fail(), and then throws KotlinNothingValueException, so the compiler sees the branch as returning Nothing.

I am choosing an overload over a generic helper so that it matches the existing style and call sites keep one name. The @JvmStatic annotation keeps Java access the same. I am assuming the ComposerRef version uses the same message and fail sequence. That needs a check so both paths report the same way. The dispatcher code for kind 28 probably has to be pointed at this overload, and that is in other files.

Tests should pin down two cases. A non-null anchor comes back unchanged. A null anchor reports the error and then throws, and never returns null.